In the homepage fragment, some names do not say what they do, and that makes the carousel and shop-state logic hard to follow. The method that restarts the banner carousel is called trim(), which suggests cleanup rather than starting an auto-scroll. A local variable named aaa holds the shop state read from preferences. Both should be renamed to describe what they are, with no change in behaviour, so future maintainers can read the refresh and shop-open paths safely.

Right now the success handler of the home data request stores the merchant IDs and then calls refresh() followed by trim(). trim() removes any pending lunboRunnable from the handler, builds a new runnable that sends message 0 and reposts itself every 4000 ms, and starts it. The name hides all of that. Its comments already say it restarts the carousel, and the comment inside the runnable says only a later trim() call or onDestroy removes the pending post. I'm renaming it to startLunbo(), in line with the lunboRunnable field, so the name matches the behaviour. I prefer a rename to folding the body into refresh(), because the comment keeps the order explicit: the pagers get their adapters first, then the carousel restarts.

The method is public, so before renaming I still need to search the project for other callers of trim(), such as an activity or onResume path. I also need to check that nothing overrides or expects a method by that name. Both comments that mention trim() have to be updated so they don't point to a method that no longer exists.

The second rename is local. In the COMMUNITY branch, aaa holds SHOP_STATE with a default of "1" and is compared with "0" to decide whether to open ShopCloseTime. Calling it shop_state, next to bussiness_state, makes the intent clear. The default and the comparison stay exactly as they are. No behaviour changes, so the check is a build plus a manual test: the carousel still advances and isn't double-scheduled after repeated refreshes, and a closed shop still opens ShopCloseTime.